In the interstitial ad helper class, the static fields are named root, ad and finish. These names say nothing about what each one holds: the loaded full-screen ad, the loader object, and whether a load has succeeded. The name ad also clashes with the ad parameter of the listener callbacks, which makes the loaded callback confusing to read. I want the fields renamed so each one says what it is. Behaviour must stay exactly the same: loading, showing, destroying and error handling all keep working as they do now.

The class keeps three pieces of static state. The first is a MutableLiveData of MMFullScreenInterstitialAd, which holds the most recently loaded ad. The second is the MMAdFullScreenInterstitial instance that init builds from the activity's application and an id, and that loadAd calls load on. The third is a boolean that is true after a successful load and false after destroyAd or a load error. showAd checks that boolean. If it is false, it logs, calls loadAd and returns. Otherwise it sets the interaction listener and shows the ad on the UI thread. Today these fields are called root, ad and finish. None of those names tells a reader what the field holds.

The worst one is ad. The same name is the parameter in onFullScreenInterstitialAdLoaded(MMFullScreenInterstitialAd ad) and in the interaction listener callbacks such as onAdClicked. Inside those methods the parameter shadows the static field. Someone reading the null check in the loaded callback has to stop and work out which ad is meant. The flag name finish is also misleading. It reads like "finished showing", but it really means "an ad is loaded and usable".

I will use the m-prefixed names: mFullScreenInterstitialAd for the LiveData holder, mAdFullScreenInterstitial for the loader, and adLoad for the flag. The two object names follow the SDK types they hold, so a reader can tell them apart from the callback parameters. An option like isLoaded would read more naturally for the flag. But adLoad is short and matches the comment above it, and the change is mainly about ending the collisions. All three fields are private static, so nothing outside the class can refer to them. The rename stays inside this file, and the class still needs a look for any reference I miss.

The rename has to be complete and must not change logic. That covers init, loadAd, destroyAd, showAd (both getValue calls), and both listener callbacks. In those callbacks the flag assignments change, as does the setValue call. The parameter named ad stays as it is. The ordering in destroyAd stays the same: clear the flag, call onDestroy on the held value, then postValue(null). So showAd still reloads instead of touching a destroyed ad. I leave one risk as it is: getValue() in destroyAd can return null if destroyAd runs before any load. Fixing that is a separate question from this cleanup.

No tests are likely to exist around this ad glue. Anything that checks it should confirm the same behaviour under the new names. showAd before a successful load triggers a load and does not show. A non-null loaded ad sets the flag and stores the ad. A null loaded ad, or a load error, leaves the flag false. After destroyAd, the next showAd reloads.